Schedules built from exceptional days give wrong answers. When I ask a date-range schedule for its value at a moment inside the range, the current value and the time of the next change do not match the day's configured events. Day lookups through a calendar do not work either. The found "nearest relevant day" never reaches the caller, so everything downstream works from the wrong starting point. Also, an exceptional day set up with "any weekday" should behave as a true wildcard rather than as a made-up weekday value. Schedules need to report the value in effect and when it next changes correctly.

The root problem is how results are passed back. ISchedule.NearestRelevantDay, and the helpers CalculateCustom and CalculateDateRange in ExceptionalDays, return a boolean and are meant to hand back a LocalDateTime through a parameter. Java passes that reference by value and LocalDateTime is immutable. When the method assigns nearestRelevantDay = nearestMatch, or sets it to MAX, only the local copy changes. The caller keeps what it started with. In IrregularDays that is LocalDateTime.now(). In DaysFromCalendar it is null, so calling isEqual on it would probably throw.

ExceptionalDays.NearestRelevantDay has two more faults. It passes nearestRelevantDay rather than nearestMatch into CalculateCustom and CalculateDateRange. It also seeds nearestMatch with now(). So on a failed pass, someTime jumps to the current wall-clock time instead of the candidate the helper computed, and on success the method "returns" now(). IrregularDays has the same kind of problem with actualValue, time2next and next. They start as null, ValuesForTime cannot fill them, and they are then unboxed or used in plus().

I want a small mutable holder, OutObject<T> with an outArgValue field, for every out-parameter. Each method fills the holder and each caller reads from it. I considered changing the methods to return the LocalDateTime and use MAX as the "not found" sentinel, or to return a small result object. That would change the shape of the ISchedule contract and every caller's boolean checks. A holder keeps the existing boolean-plus-out pattern, so the logic of each method stays as it reads now and the change is purely about getting the value out. The interface signature changes, so every ISchedule implementation has to follow. That covers ExceptionalDays and DaysFromCalendar, plus any others, which still need a look. The values-table method ValuesForTime and IsContinuedInNextDay need the same treatment, since IrregularDays now passes them holders.

Inside ExceptionalDays, each pass of the capped 8-pass loop gets a fresh holder. A failing helper's candidate becomes the next someTime, and success copies the candidate into the caller's holder. The exception branch and the fall-through after 8 passes both write MAX into the caller's holder. CalculateCustom's MAX-delay branch writes MAX too, and its final field checks read the stored value. CalculateDateRange stores whichever is later of start and atSomeTime.

Separately, the private constructor that takes only a Category builds its weekday with DayOfWeek.of(Wildcard). DayOfWeek.of rejects anything outside 1 to 7, so unless Wildcard happens to fall in that range it throws. If it does fall in range, it quietly means a real weekday. I'll use null for "any weekday", which fits the vocabulary lookup returning null for "Any Weekday". I still need to check that IsDayOfWeekMatched and any printing of the day tolerate null.

There are edge cases to watch. A holder that is never filled stays null. IrregularDays reads lengthInNextDay.outArgValue with equals right after IsContinuedInNextDay returns true, so that method must always set it. DaysFromCalendar relies on NearestActiveDay returning MAX rather than null. Tests should pin down the following. A March 2024 date range with events at 0 and 43200 gives 1.0 at 08:00 on the 10th, with the next change at 12:00 that same day. Monday's name comes out as "Monday". "Any Weekday" maps to the null wildcard.